In the UI helpers, rememberUpdated and bowlerIcon are written against unreadable short type names: c20, ll, s50, r81 and oi. Nobody can tell what kind of object the composer is, what the empty-slot sentinel is, or what bowlerIcon returns without hunting through the code. The helpers should read in terms of the concepts they use, and their behaviour should stay exactly as it is.

Today rememberUpdated casts the composer to c20, reads the current slot with L(), and compares the result to ll.a. If the slot holds that sentinel, it creates a MutableValue and stores it with g0. bowlerIcon caches an ImageVectorBuilder result typed as s50 and fills its circle path with new r81(oi.b). The logic is fine; the trouble is that the names hide what each thing is. The same types appear across the UI code, and the builder, the scoreboard composable and the vector test are being moved to the same vocabulary. So I rename the types themselves: Composer, EmptySlot, ImageVector, SolidColor and Colors. That is better than adding comments or local aliases, because every caller then reads the same way.

Method names such as L, g0 and b stay as they are, so behaviour is unchanged. The icon's name, viewport, path commands and defaults mask 96 stay exactly as they are. The IconCache field's declared type probably has to follow ImageVector, and that still needs a look. The existing test already checks that builder.b() yields an ImageVector whose tintColor is Colors.g. Compiling everything against the new names is the main check.